The dropdown text field composable takes its open/closed flag as `isExpanded`. Other Compose components, including the trailing icon it wraps, call the same flag `expanded`. Callers should pass `expanded` so the API is consistent with the rest of the codebase and with Compose conventions.

Right now `DropdownTextField` takes a required `isExpanded: Boolean`. It only passes that value to `DropdownTrailingIcon(expanded = isExpanded)`, and it builds a read-only, single-line outlined field with optional label and leading icon. So the parameter name doesn't match the icon it feeds, and it doesn't match Compose's own `expanded` convention for menus. Other components in the project are getting similar naming cleanups, with toolbar parameters renamed to more generic names. This fits that pass.

I'll rename the parameter to `expanded` and forward it unchanged. A deprecated overload that keeps `isExpanded` would only add clutter for a pure naming cleanup, so I'm not doing that. Behaviour doesn't change: the value is still forwarded unchanged, and the other parameters stay as they are. Any call site that uses the named argument `isExpanded =` will stop compiling, so I need to check and update every caller. Positional callers keep working because the parameter's position is the same. No new test logic is needed. A UI test that flips `expanded` and checks that the trailing icon's state follows it would pin the wiring down.